Dragging a card toward a pipeline does not behave correctly. The drag position, touch offset and card size kept in the shared drag state are boxed in types that the code reading them probably does not expect. A drag should store these values so readers get them back intact and the dragged card tracks the pointer.

Right now `PipelineState` seeds `dragPosition` and `touchOffset` with `OffsetPoint(0L)` and `dragSize` with `PixelSize(0L)`. `DragStartHandler` then writes new `OffsetPoint` and `PixelSize` boxes around the packed longs it computes: the pointer in root, the touch offset, and the rounded card size. The readers of these states, probably the drag overlay and the hover matching, seem to unwrap the longs as `m1.c_2` for offsets and `b3.j_2` for sizes. The two sides disagree, which most likely causes cast failures or lost values. I will keep the packed long values exactly as they are and change only the box type, rather than converting on every read.

Every writer must agree, including the initial zero values, or a reader that runs before the first drag still breaks. `DragStartHandler` keeps `OffsetPoint.plus` for its arithmetic, so only the construction changes there. Other writers of these three states still need a look, and I also need to check whether the old imports in `PipelineState` become unused. A test should start a drag on a card, then read back the position, offset and size. It should check that each holds the computed long and that reading from the idle state works too.